The mini player's play button never switches to Pause while an episode plays. It stays labelled Play even though audio is running, so users can't tell that playback is active. The button should read Pause while playing and Play once paused, and test helpers should still find it.

In AppHarness, openFullPlayerWithE1Playing starts e1 and then looks in the mini player for a node whose content description contains "Play". It walks up to the first clickable ancestor and invokes it. That lookup only works because the button never changes label. The cause seems to sit in the player store. Its state flow is a MutableStateFlow of a data class, so re-emitting an equal Active on a play/pause change gets dropped. The map step that builds PlayingEpisodeUpdate also reads ExoPlayer off its thread. Once those are fixed, the mini player will show Pause right after Play is pressed, and this helper would fail to find its button.

I'll match a description equal to either "Play" or "Pause" rather than hard-coding "Pause". That way the helper doesn't depend on how quickly the label flips after idle(). The same matching has to go into SleepTimerTest's inline copy and PlayerScreenTest's clickIcon. Tests should then pin down that the mini player shows Pause while playing and Play after a pause.